The home page has an I Ching button, but tapping it does nothing. Tapping it should toss three coins six times and open the reading screen for the resulting hexagram. That way users get a reading straight from the home page without picking a hexagram themselves.

In the home fragment, the setup block that clears the adapter and restarts the home list never wires a click listener to button_i_ching. The reading screen and IChingViewModel already exist. The ViewModel has getCoinStatus for a single line's toss and mapTable to turn the six results into a hexagram code. What's missing is a handler that calls them. I'll fetch IChingViewModel through ViewModelProvider with the existing viewModelProvidersFactory, so the tossing logic stays in the ViewModel and doesn't get copied into the fragment. I collect six getCoinStatus results into an ArrayList, pass them to mapTable, and navigate with the generated HomeFragmentDirections.actionHomeFragmentToIChingFragment, which takes the code as its argument. The nav graph action and its i_ching_code argument probably need checking.

A double tap could fire navigate twice, or fire after we've already left home, and crash. So I only navigate when currentDestination is homeFragment. I look the view up nullably because the fragment's view may be gone.

The test should click the button, reach IChingFragment, and read i_ching_code from the back stack entry. It should check that the displayed text equals the server's description for that code, and that the same text still shows when offline.